The click-debounce helper in ViewUtil is named isFastDoubleClick, but callers proceed only when it returns true, which means the tap is allowed. Every call site reads inverted and needs a comment to explain it. Give it a name that matches what it returns.

Today every caller treats a true result from ViewUtil.isFastDoubleClick() as permission to act. In this settings screen, onViewClicked navigates only inside if (ViewUtil.isFastDoubleClick()). Other screens use the negated form, !ViewUtil.isFastDoubleClick(), to bail out early. Read literally, that code acts on rapid double taps and ignores single ones. The comments beside the checks exist mostly to correct that reading. The behaviour is right and the name is wrong.

I could invert the method's return value and flip each condition instead. That would touch logic at every call site, and a single missed negation would silently swallow taps or let duplicates through. Renaming to isNotFastDoubleClick keeps the behaviour byte-for-byte the same. The rename reaches every caller across activities, fragments and adapter listeners, including the comments that mention the old name. I still need to check the callers not in front of me. A test should pin down that the first call returns true and an immediate repeat returns false.